Screens pass results to each other over BusUtils (a chosen customer, a refresh signal, a sticky record), and the tests cannot yet exercise these flows. BusUtils keeps static state, so screens and sticky events registered by one test leak into the next. Clicks are debounced app-wide by a static flag that may be left off. We need Robolectric tests that cover cross-screen event delivery reliably, one test after another.

The test helper class starts a MockWebServer, points the app's stored base URL at it, and offers a resumed lifecycle owner. Today its `shutdown` only stops the server. BusUtils is a process-wide singleton. Its buses map, `mClassName_BusesMap`, and its sticky-argument map, `mClassName_Tag_Arg4StickyMap`, keep entries from every activity an earlier test created. A sticky post can then reach a screen in a later test, or a stale receiver can fire. BusUtils offers no public reset, so I reach the private `getInstance` and those two fields by reflection and clear them. I put this in its own `forgetBus` and call it from `shutdown`, so every test's `@After` gets it without extra code. Clicks have a similar problem. `ClickUtils.OnDebouncingClickListener` debounces through a static `mEnabled` flag that a delayed post re-enables. If a looper drops that post, every later click is swallowed. So a `click` helper forces the flag true before `performClick`, rather than idling the looper and hoping the post survives.

The event tests also need the intent a screen launches, to build the next activity from it. A small `nextStarted` helper reads it from the shadow application. The matching receivers gain `@BusUtils.Bus` tags, and `FeeApplyListActivity.resetIndex` stops being private. The tests should pin down three things. Every registered receiver names a public method of its class. A customer picked on the list arrives in the car form. A sticky record reaches a detail screen started after the post.